The app-logo and team-logo image sizes are hardcoded as 200 by 200 wherever a logo URL gets a resolution appended. That covers the app loader screen, the app list and app row views, and the team mappers in the home screen. Changing the size means hunting down every literal, and it is easy to miss one. The app loader activity also has some leftover clutter: an unused import, a redundant cast, and redundant qualified `this` references. The logo size should be defined once, per kind of logo, and the noise should go, with no change to behaviour.

Today the loader activity hands `it?.appendImageResolution(200, 200)` to Glide for the logo. The Compose item and row views do the same through Coil, and `TeamItemMapper` and `HomeViewModel` append 200, 200 to team logos in three places. The number is repeated, and nothing says whether app logos and team logos should stay the same size. I will introduce two shared values in the presentation package, one for app logos and one for team logos, and reference them at each call site. Keeping them separate, rather than using one "logo size", keeps the two concepts apart even though both are 200 today, so they can diverge later without touching callers. The rendered URLs must not change, so both values have to equal 200. A small test could assert that `appendImageResolution` with these values yields the same string as with 200, 200, which pins the values against accidental edits.

In the activity, `BaseActivity` is imported but the class extends `Hilt_AppLoaderActivity`, so I will drop that import if nothing else in the file uses it. The lazy `appAlloyWebViewClient` casts `this as IActivityHandleWebChromeClient`. The activity already implements that interface, so the cast is redundant. `overlayImageStatusBar(this@AppLoaderActivity)` and `normalStatusBar(this@AppLoaderActivity)` can use plain `this`, but only where `this` really resolves to the activity. For the call inside the state-observer branch, I need to check that no lambda receiver shadows it; if one does, the qualified form has to stay.

While I am in the row view, the popup background uses `Color(336442858)`. That is the decimal form of 0x140DB5EA, so writing it in hex keeps the colour and makes the alpha readable. The Hilt base class's injector call can use the generic `unsafeCast` form instead of a cast, which has the same effect.